The sliding-to-close helper does not build. Its class header, its lifecycle registration and its destroy hook refer to names whose meaning is unclear and that do not resolve against the AndroidX lifecycle API. Other files in the same build have similar broken references. The helper should compile again and keep its current behaviour: it watches its activity's lifecycle and lets go of the activity when that activity is destroyed.

`SlidingCloseHelper` declares that it implements `androidx.lifecycle.k_2`. It registers itself through `activity.b().a(this)` and marks `release()` with `@androidx.lifecycle.p_2(Lifecycle.Event.ON_DESTROY)`. None of these are real lifecycle types or calls, so the file cannot compile. The intent is still clear: observe the activity and call `release()` on ON_DESTROY, which sets the activity to null. I'll implement `LifecycleObserver`, register with `activity.lifecycle.addObserver(this)`, and annotate `release()` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. `OnLifecycleEvent` is deprecated, and `DefaultLifecycleObserver` or `LifecycleEventObserver` would avoid reflection. The settings interface already uses `LifecycleEventObserver`. Still, the annotation maps one-to-one onto what the code was trying to say and leaves `release()` and its callers untouched, so the change stays small. I should confirm that the lifecycle version in use still dispatches annotated methods.

I'm also making `contentView` a `lateinit var` instead of a `val`. That is probably needed so the assignment in the constructor path compiles wherever it falls. `View` is a non-primitive type, so `lateinit` is allowed. The ReadSettings line-spacing references in the settings interface need fixing in the same pass, or the build still fails. A test should show that destroying the activity calls `release()`. It should also pin down that the existing comment's warning still holds: calling `updateStatusBar` after `release()` throws on `!!`.